The filter options screen, the one that lists choices for a single filter category, still uses an older set of helpers. It takes its analytics event and screen identifiers, base view holder type, font lookup, background and main-thread schedulers, and JSON type capture from these helpers. The sibling filters screen, the fleet overview fragment and the equipment map fragment are being moved to the shared analytics enums, the common app utilities and the standard RxJava/Gson types. This screen should follow the same pattern so the app compiles against one consistent set of types, with the screen's behaviour left as it is.

Today this activity imports a group of older helpers: `o.Analytics.AnalyticsEvent` and `o.Analytics.ScreenId` for tracking, `o.BindableViewHolder` as the return type of `initViewHolder`, `o.Fonts` for the light typeface on the clear button, `o.IoScheduler` and `o.MainScheduler` for the filtered-equipment count subscription, and `o.TypeReference` to capture the `FilterSet` type when `gsonParser` parses the incoming filters JSON. The screen behaves correctly. The problem is that neighbouring code is moving to different types, and this file would fall out of step with the `BaseActivity`/`FilterScreen` contract and with the other filter screens.

The direction is set by the related files. `FiltersActivity` already uses `AnalyticsEnums.AnalyticsEvent`, `AnalyticsEnums.ScreenName`, `BaseViewHolder`, `AppUtils.getFontLight`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `FragmentEquipment` and `FragmentTelematicsEquipmentMap` make the same analytics and font moves. So I copy that pattern exactly rather than keep local adapters or wrap the old helpers. A thin shim would keep two vocabularies alive, and the overridden `getScreenId` and `initViewHolder` signatures have to match whatever the base class now declares. That base class probably returns `AnalyticsEnums.ScreenName` and `BaseViewHolder<T>` now, but I should confirm it before building.

The mapping is mechanical. `FILTER_SUB_CLEAR` and `FILTER_OPTIONS_CLOSE` become `AnalyticsEnums.AnalyticsEvent` constants. `FILTER_OPTIONS_SCREEN` becomes an `AnalyticsEnums.ScreenName` constant. The subscription chain keeps `subscribeOn` io and `observeOn` main, but now through the standard RxJava 3 schedulers. The Gson anonymous subclass switches to `TypeToken<FilterSet>`, still calling `.getType()`. The comment about the parser keeping its result internally still holds, so `getResult` must still come right after `parse`. Because `trackEvent` receives `.name()`, the analytics strings stay identical only if the new enum constants carry the same names. They appear to, but that is worth checking against `AnalyticsEnums`.

For edge cases, nothing in the control flow changes. The clear/reset button wording for fault codes stays as is. The singular label still applies only when the count is exactly one. `storeFilters` still runs on back press, and each `onFiltersUpdate` call still adds a subscription to `disposables`. What I need to watch is threading. `Schedulers.io()` and `AndroidSchedulers.mainThread()` must behave like the old io/main helpers, or the count label could be updated off the main thread. Type erasure is the other risk: `TypeToken` must be Gson's, otherwise `getType()` won't return the parameterized `FilterSet` type the parser expects.

Other code has to move too. `FilterOptionsActivityViewHolder` probably needs to extend `BaseViewHolder<FilterSet>` for the override to compile, and `FilterOptionsAdapter` and `FilterScreen` may reference the old types. The `AnalyticsEnums` class must contain `FILTER_SUB_CLEAR`, `FILTER_OPTIONS_CLOSE` and `FILTER_OPTIONS_SCREEN`. I also keep the imports of `FilterManager`, `FilterSet` and `FilterCategory` unchanged.

Tests should check three things. `getScreenId` returns `FILTER_OPTIONS_SCREEN`. Clearing and going back fire `trackEvent` with the exact strings `FILTER_SUB_CLEAR` and `FILTER_OPTIONS_CLOSE`. Filters JSON passed in still parses into a `FilterSet` with the same contents. An instrumented check that the result count label updates on the main thread would guard the scheduler swap.